The person detail tests never cover inviting a contact who is not on chat. When someone like 王芳 has no chat account, tapping send-message and confirming should open an SMS to their number with the invite text. We want a test so that path stays working.

PersonDetailTest already opens a detail card, goes through the correction flow, and checks the started intent with its companyID extra. What it doesn't cover is the send-message button for a person without chat. That tap shows a confirm dialog, and confirming should start an SMS intent. I plan to open card "5" (王芳), click person_detail_send_msg, and tap "确定" with the existing tapInDialog helper.

The tricky part is that an alert's button probably hands off to its listener through the main looper. So I need to idle the shadow main looper before I read getNextStartedActivity. Otherwise the intent may not exist yet and the test fails for the wrong reason. The test should fix the data string as "smsto:13800000009" and the sms_body extra as the im_invite_msg resource string. I'll read that string through app.getString rather than copying the text in, so wording changes don't break the test. That also needs the Looper import.